The home tab cannot be built or shown. Its fragment calls helpers, cache methods, colour utilities, dialog setters, a component builder method and view IDs that the rest of the project does not provide under those names, so the home screen never appears inside MainActivity. I want the home tab to build and behave as intended. It should draw the last cached home data at once, then replace it with the server's data and cache that for the next start. It should show the ad pop-up only inside its time window, and remember banner heights between launches.

The fragment is written against names that do not line up with the project. It converts dp with `d_2.a(...)` and logs through `f.a.a_2.d(TAG).c(...)` and `.b(...)`, names whose meaning is unclear. It reads the cache with `HomeCache.getCachedHomeData()`, stores banner heights with `HomeCache.save(...)`, and reads them back with `getBannerHeightOrDefault` and `getBannerHeight`. It takes colours through `ColorUtils.getRgb` and `parseRgb`, hands the pop array to `AdDialog.setPopData`, and calls `builder.view(this)` on the component builder. Several `@BindView` IDs (`marquee`, `banner_top`, `nest_scrollView`, `viewPager`, `cl_handPick` and others) probably don't match the layout IDs. The menu pages are also typed as `RouteItemModel`, while `getMenu()` probably returns `HomeData.Menu`.

I could add thin wrappers under the old names, but that would keep unclear names alive in every caller. Instead I bind each call to the real API. That means `ConvertUtils.dp2px` for dp, `Timber.tag(TAG)` for logging, `HomeCache.getHomeData`, `saveInt`, `getIntOrDefault` and `getInt` for the cache, `ColorUtils.colorResToRgb` and `hexToRgb` for colours, `AdDialog.setRouteItems`, and `builder.module(this)`. The view IDs become the layout's IDs. The menu pager becomes `CustomVPItem<HomeData.Menu>` so the split lists type-check. The scroll listener's interface also requires `tabScroll(String, boolean, int)`, so I add an empty override; the home page has nothing to do there.

The behaviour should stay what the comments describe. If the cached string does not parse, `homeData` stays null and only the request fills the screen. The top banner takes its cached height, or 864 when nothing is stored. The sub banner takes whatever `getInt` returns for its key, probably 0 when absent; it is later resized when its image reports a height. When the top banner image is ready, the header fade limit is the image height plus 90 dp, minus the header's own height. When the banner list is empty, the theme colour comes from the hex in the data and the banner is hidden. The pop-up returns early when the present time is before the start or after the end, so both bounds count as inside. The indicator margin stays integer arithmetic: one dp in pixels plus half of that, truncated. The comment there still mentions `d_2.a`, and I leave it as it is.

Logging is a judgement call. Banner and height messages go to info. The pop-window timing line goes to error, because it is the line I want visible when a pop-up unexpectedly does not show. How the old methods mapped to levels is unclear, so I won't claim an equivalence.

Other places have to agree. MainActivity uses the same dp and logging helpers and needs the same switch. Its `fragments` list should start non-null, and `routeExtra` should be autowired under the key `extra`. `HomeCache` must expose the methods I call. The layout must carry the new IDs. `EbizBanner.ImageLoadListener` must keep `onResourceReady(int)` and `onLoadFailed()`. The presenter's listener interface and the component builder's `module` method still need a look to confirm the signatures.

A Robolectric test should build the home tab the way MainActivity does. It should check that data cached from a previous start is drawn first, for example an old search hint. It should then check that the server's newer hint replaces it and is written back to `HomeCache` for the next start. It should also check that the ad dialog attaches once when the current time lies inside the pop window, and not when it lies outside. A further check that the banner heights saved after image load are applied on the next creation would pin the sizing path.